Logging calls across the app go through MycsLog methods named c and b. From those names no reader can tell what severity a message has. The logging methods should carry names that state their level (info, debug, error), and every call site should use them. That way logs read clearly and stay maintainable.

In this activity, two calls use MycsLog.c: one for the isAdd flag while building selectedDepartments, and one for the ACTION_CANCEL_CURRENT_ITEM marker when the session count is 1. Across the other call sites, c appears to be the info-level method. b is overloaded: it acts as debug in most places, but the crash handler's three-argument call with an exception is really an error log. A single-letter name hides that, so call sites here and in other classes are migrating to MycsLog.info, debug and error.

Here both calls map to info. The messages and their positions stay exactly as they are, so logging output and control flow should not change. The logger class and every remaining caller still need renaming together, or the build breaks. A compile check is what matters. Beyond that, a small test could confirm that info still emits at the same level c did.